Screens import the same shared helpers, BaseActivity, LoginNavigator and PreferenceHelper, from many different package paths. The paths vary from file to file, so the build is fragile and the code is confusing to navigate. This login screen should point at the single canonical location for each helper, as the other activities are being made to do.

This login activity pulls LoginNavigator from app.shop.core.account, BaseActivity from app.shop.core.base, and PreferenceHelper from app.shop.core.util.prefs. Sibling screens reach what are meant to be the same classes through other paths: app.shop.main, app.shop.core.navigation, lib.shop.core, shop.app.core and others. The consolidated homes are app.base.BaseActivity, app.push.LoginNavigator and app.prefs.PreferenceHelper. I'm retargeting only those three imports here, so the file agrees with the other activities being moved at the same time.

I'm not touching the class bodies. The calls should resolve the same, provided the canonical classes expose the same members, and I still need to confirm that for each. ShopViewHelper, DataLoader, the app.login.flow imports and SmsCodeCountDown stay as they are. The check I rely on is that the module compiles, plus a quick login smoke run to confirm navigation and saved-preference reads still behave.